During card payment, if the order update returns something that is not the expected JSON, such as a gateway error page, the app fails to show the error. The user should see the app's generic "something went wrong" message instead.

In the order-update handling of DialogStripe, any exception in the main parsing path falls into a catch block. That block re-parses strResponce as a BaseResponse<ArrayList<Object>> through JsonDataParser.getInternalParser and shows respModel.getMessage() in a snackbar. This only works when the body is valid JSON. An HTML page like "<html>Bad gateway</html>" probably makes that second parse throw as well. The new exception then escapes the catch, and the user gets no message, or the app may crash. I am keeping the existing fallback, because a JSON error body still carries a useful server message. I am wrapping it in its own try/catch, and when that second parse fails, I show activity.getString(R.string.etwas) in the same snackbar helper.

Whether respModel can come back null for odd input and fail on getMessage still needs a look. The inner catch would cover that case too. e.printStackTrace() stays where it is. The test should drive the Stripe dialog to the pay step, feed onOrderUpdateListner an HTML body, and check that the latest toast text equals R.string.etwas. That means Utility.showSnackbar probably shows up as a toast in tests.